Every Robolectric test that talks to the local backend repeats the same setup and teardown. A @Before method starts a LocalBackend and points ApiConstants.BACKEND_URL_PROPERTY at its URL. An @After method clears that property and stops the server. This block is copied into the vehicle screens test, the station locator tests, the splash force-update test, the static-data worker test and others. The copies can drift apart, and each new test has to paste the block again. We want one shared, reusable way for a test to get a running local backend, with the tests' behaviour left as it is.

Today VehicleScreensTest keeps a LocalBackend field. In @Before it calls new LocalBackend().start() and sets the system property ApiConstants.BACKEND_URL_PROPERTY to backend.url(). In @After it clears the property and calls backend.stop(). The tests reach into backend.state to shape the data before driving the screens. They add vehicles to alice and set LOilChange, and the vehicle helper takes its id from backend.state.newVehicleId(). FilteredStationsTest, AlongRouteTest, NearbyStationsTest, SplashForceUpdateTest and StaticDataWorkTest carry the same two methods word for word. The cause is simply that there is no shared place for this lifecycle.

I could pull the methods into a common base class. A JUnit rule fits better, though, because these classes already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. I'll add LocalBackendRule in the modules package, probably extending ExternalResource. Its before() starts the backend and sets the property, and its after() clears the property and stops the server, keeping the current order. The rule exposes the running server as a public backend field, so tests keep direct access to state. Each class then declares @Rule public LocalBackendRule server, and every backend reference becomes server.backend. That includes the vehicle helper and, in the other classes, calls like server.backend.state.minimumVersion and server.backend.state.vehicleBrands.

The imports of ApiConstants, LocalBackend, Before and After go away in each file, and Rule plus the new rule come in. Tests that never touch the state only need the declaration.

Ordering and failure behave as before. The rule runs before() ahead of each test, so state is fresh per test, and after() runs even when a test fails, so the property never leaks into the next test. One thing needs a look: if start() throws, the old @After would have hit a null backend. With ExternalResource, after() is skipped when before() fails, which is no worse. No new assertions are needed. The existing tests should all pass unchanged against the rule, which shows that the URL property is still set when the app builds its API client and that state changes still reach the served responses.